Every page that opens in the in-app web view can reach the native bridge, not just the shop's own pages. An outside page can ask for the signed-in user's token, open native screens such as the wallet, and start the customer-contact flow. Only pages on the shop's own origins should get the token, user data and native screens. Any other page should get an empty token, and its requests to open screens or contact support should do nothing. This keeps the user's session and app screens away from pages the shop does not control.

Today `JsBridge` serves every caller the same way. `getToken` hands back `application.tokenHead`, `jumpNative` builds an intent from whatever class name the page sends, and `contactCustomer` goes to login or chat. None of them knows which page is calling. So I need a record of the current page on `DWebView`. The bridge methods are `@JavascriptInterface` calls and probably don't run on the UI thread, so I'd rather not query the WebView from there. Instead I'll override `loadUrl` to store a `volatile pageUrl`. Links also go through `loadUrl`, so the field follows navigation. I'll add `ApiClient.ServerSetting.isShopUrl`, which accepts the code's `origin` or the server named by the `solrolia.server` property. That way a redirected test or staging server still counts as the shop.

For outside pages, `getToken` still answers, but with an empty string, so a page waiting on the callback isn't left hanging. `jumpNative` and `contactCustomer` simply return. Other bridge methods that expose user data probably need the same check, and that needs a look.

In the test, with `tokenHead` and `userId` set, a shop page must get the token back and be able to open the wallet with the `couponFragment` extra. An outside page must get empty token data. After its `jumpNative` and `contactCustomer` calls, no activity may have started. Since `userId` is non-empty, `contactCustomer` would otherwise launch something, so `assertNull` on the next started activity pins both blocks at once.